The screen content code calls Material components through helpers whose names say nothing about what they draw. Text, icons, icon buttons and text buttons all go through calls like `w5_2.b`, `q1_2.b`, `u1_2.g` and `u1_2.k`. The same holds for top app bars in the related page and button content code. A reader can only tell a text label from an icon button by working out what each argument means. These calls should read as the components they render, so the screens are easier to review and change. The screens must look and behave exactly as they do today.

`ScreenContentLambda` switches on an index and renders one small piece of a screen per case. Several kinds of content come out of it. There is the sign-in label, the password visibility icon and the button that toggles it. There are character counters such as the title length against "/80", the subtitle against "/200" and review text against "/500". There is a label icon, a two-line error-style text, and dismiss buttons for the place detail, profile and settings dialogs. Every one of these goes through an `l0` class: `w5_2.b` for text, `q1_2.b` for icons, `u1_2.g` for an icon button and `u1_2.k` for a text button. The names carry no meaning, so the only way to see what a case draws is to count positional arguments.

The need is readability, not a behaviour fix. I want each call site to name its component: Text, Icon, IconButton, TextButton, and TopAppBar in the sibling files. I will route these calls through one Java-facing holder, `app.compose.Material3`, with methods named after the components. I could call the androidx material3 composables directly from Java instead, but these call sites pass the trailing `$changed` and `$default` integers, such as 131070, 196614 and 30. Those integers are tied to one exact parameter list. A wrapper that keeps the current argument order lets every call change its receiver and nothing else. Renaming the `l0` classes in place would also be possible, but a named facade makes the intent plain.

The masks are the main risk. The `$default` integer marks which parameters take their defaults, by position. If a wrapper method dropped or reordered a parameter, the call would still compile, but a different argument would silently fall back to its default. One text call differs from the others: where the rest pass 0, false, 0, 0, 131070, it passes 2, false, 1, 3120 and 120830, probably for a line limit and overflow. That text must keep its two-line, truncated look. The text buttons also use two mask values, 805306374 here and 805306368 in `PageLambda`. Each must reach the same slot it reaches today.

Everything else in this file stays as it is. The composable lambda keys such as 1406257347 and the `ScreenContentLambda(state, 1)` instance passed as the icon button's content stay. So do the remembered `onClick` groups and the skip check on `(intValue & 3) != 2 || !composer.getSkipping()`. The counters keep counting `length()` in UTF-16 units, as the comment on the title counter says. That behaviour is unchanged here and is not something I am fixing.

Other files must move in step. `PageLambda` and `ButtonContentLambda` use `s_2.b` for top app bars and `u1_2.g` and `u1_2.k` for buttons. Their `l0` imports go, and the same holder takes their place. `AuthScreenContent2` is Kotlin and imports many `l0` classes. There I will use the named `app.compose` functions, and I will type the snackbar host as `SnackbarHostState` in place of `r4_2`, in both the cast and the doc comment. I still need to check that nothing else in the project imports these `l0` classes before deciding whether any of them can go.

A test should pin down what renders, not how it is called. Compose UI tests can check several things. A title of known length shows the matching "n/80" counter. The visibility icon follows the password-visible state when the icon button is clicked. Each dismiss button calls its callback. The two-line text truncates instead of wrapping further. Screenshot comparisons of the auth, place create and edit, review and settings dialogs, taken before and after, would catch any default that shifted because of a mask.